User track-log calls across the app pass event codes as bare integers such as 5000015 or 5000035, often the same value repeated in several places. The codes should be named in one shared location so each call site says which event it logs, and a code can no longer drift between copies.

In FavoritesTypeClickListener, a value change on the favorites type dialog calls TrackLogManager.writeUserTrackLog. It passes targetPage "user_images", the old and new values as source and target tags, and the literal code 5000015. RecentTypeClickListener logs the same kind of event with the same literal. Other call sites do the same with different literals. Nothing at a call site says what an event a number stands for, and a typo in any copy would silently log the wrong event.

I am putting named constants in ApiConstants rather than in one constant per class. Several codes, such as 5000008, 5000012, 5000015 and 5000035, are shared across unrelated classes, so they need a single home. Here I use PICTURE_SHOW_MODE_EVENT_CODE, which must keep the value 5000015 exactly. The logged payload must not change. Apart from the new import and the constant in place of the literal, the rest of the listener stays the same. A quick check would assert each constant's value against the old literal. The remaining hard-coded codes in other files still need a look.